The database creation callback still uses the old way of reaching the locale helper's shared instance and the overloaded empty check that also covers lists. After the utilities cleanup it must build again and still seed every table in the saved language, including zh-rCN and zh-rTW.

Today `onCreate` reads the saved `Country` once through `LocaleHelper.instance`. It starts from `getCode()`, then replaces that with "zh-rCN" or "zh-rTW" when `getCountry()` is non-empty and equals "CN" or "TW". The locale helper's shared instance is now reached as `INSTANCE`, so this call has to follow. `StringUtils` is also being split so that list checks go through `isEmptyList`, as the DAOs now do, and string checks no longer rely on an overloaded `isEmpty`. I use `isBlank` for the country code, which probably treats a whitespace-only code like a missing one.

For the result, this should change nothing. A whitespace-only code was never "CN" or "TW", so `lang` stayed `getCode()` before and still does. Any callers of the old `instance` or the string `isEmpty` elsewhere still need a look. A test should pin down that CN gives "zh-rCN", TW gives "zh-rTW", and that a null, empty or blank country, or any other country, keeps `getCode()`.